The main page view model does not build. It refers to lifecycle types and methods by unclear names (`p_2`, `v_2`, `.o(...)`, `.i(...)`) that the androidx lifecycle library does not provide. Its version bookkeeping also calls settings accessors (`getServerVersions`, `getMainPageVersion`, `setSavedMainPageVersion`) that do not match what the settings store offers. The view model should compile against the standard lifecycle API and the current settings accessors. Its behaviour must stay the same: online loads still go to the network first, offline loads still fall back to the local record or to null, and the main page version is still recorded when a remote result arrives.

Right now `MainPageViewModel` keeps two holders, `mainPage` and `categories`. Each is created lazily on the first `loadMainPage` or `loadCategories` call, and that first call triggers a refresh. `refreshMainPage` goes to the network when a connection exists and reads the local record otherwise. When the local record is null, `handleMainPage` falls through to `fetchMainPage`. That path is only reached offline, so the holder ends up with null. Categories have no local source, so offline they also become null. When a remote main page arrives, `saveMainPage` records a version in the settings store before publishing the page.

The problem is naming. The holder type is written `v_2` and the owner type `p_2`, and the publish and observe calls are the single letters `o` and `i`. None of these exist in androidx lifecycle, so the file does not compile. By their use they clearly stand for `MutableLiveData`, `LifecycleOwner`, a publish method and `observe`. The settings calls have the same problem: the accessors used for the main page version do not line up with the store. The series view model, being fixed alongside, reads `getNewAppSettings()` and `getUnixBooks()`. By analogy the main page counterpart is `setUnixPackage(getNewAppSettings().getUnixPackages())`. I should confirm that pairing in `SettingsStore` before relying on it.

I plan to rename directly to the real API rather than add aliases or a wrapper. A wrapper would keep the unclear names alive and give readers one more indirection. One choice matters: `o` becomes `postValue`, not `setValue`. The repository fills its own holders from Retrofit callbacks with `postValue`, and nothing here guarantees main-thread delivery. `postValue` is the behaviour-preserving choice and works from any thread. `i(owner, ...)` becomes `observe(owner, ...)` with the same lambdas and method references, so the control flow is untouched.

Several edge cases need to keep working. Offline, `fetchMainPage` and `fetchCategories` must still post null and return early. A null local record must still route to `fetchMainPage`. A second `loadMainPage` call must return the existing holder without refetching. `saveMainPage` dereferences `getNewAppSettings()` without a null check, while the series view model guards that call. That difference needs a look, but it is outside this rename. Each `fetchLocalMainPage` call also adds another observer tied to the owner, as the repository's comment notes. I keep that as it is here.

This goes beyond one file. `MainPageRepository` needs the same `MutableLiveData` rename and its Retrofit types restored: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body` and `code`. It also needs the `api.ApiClient` import and the DAO's `clear()`. `SeriesDetailViewModel` and `TranscriptViewModel` get the same lifecycle renames and settings accessor updates. Other view models and repositories probably follow the same pattern and still need checking.

Tests should pin down behaviour rather than names:
- With the network reported as down, `loadMainPage` emits null when no local record exists, and emits the stored record when one does.
- `loadCategories` emits null offline.
- Online, a remote main page result is published, and the stored package value equals `getNewAppSettings().getUnixPackages()` at that moment.
- Calling `loadMainPage` twice returns the same holder and triggers only one refresh.

A compile check against plain androidx lifecycle is the first gate.